The quantity steppers report a plus click through onDragEnd and a minus click through onDragStart on OnViewDragListener. These names have nothing to do with dragging, so every listener needs a comment to explain the mapping. The callbacks should be named after the button that was pressed.

NumberView increments the count when increaseImage is clicked and calls numberClickListener.onDragEnd(v, position). When reduceImage is clicked it decrements and calls onDragStart. A comment warns that listeners depend on this mapping. The interface javadoc says the callbacks carry a "state", but what is passed is the stepper's position. NumberNewView and NumberOrderView do the same thing. I could keep the names and add more comments, or add new methods next to the old ones. Either choice leaves the confusing pair in place. Renaming the two methods to onMinusClick and onPlusClick, with the argument named position, makes the mapping obvious, so the warning comments can go.

Every implementer has to be renamed at the same time. That includes GoodPicInfoItem, MerchantChooserGoodsView, GoodsOrderPicInfoItem and the stepper tests. It is probably worth searching the project for any other anonymous listeners. Behaviour does not change: a callback still fires only when the count actually changes. The tests should pin down that plus maps to onPlusClick and minus maps to onMinusClick, and that each receives the position.